The activities use misleading names. The `AppSettings` field is called `adHelper` even where it has nothing to do with ads: in the shopping list screen it only reads the saved pager page. Local `SharedPreferences` variables are called `settings`, which clashes with that meaning. Other locals are vague or wrong, such as `langCat` for a language code and `dayName` for a week-title format string. There is also a redundant `== true` comparison. I want these renamed consistently across the activities so the code reads honestly, with no change in behaviour.

In ShoppingListActivity, `adHelper` holds `AppSettings.getInstance(this)`, and the only use of it here is `adHelper.preferences`, read for "PAGER_SAVED" with a default of 0. In `attachBaseContext`, a local `SharedPreferences settings` reads "ST_LANGUAGE". The resulting code sits in `langCat`, which is built with `savedLang.isEmpty() == true`. In the pager adapter, `getPageTitle` loads `R.string.txt_week_count` into `dayName` and formats it with `position + 1`. None of these names match what the values are. The same language-selection block and the same `adHelper` field are repeated in SelectExerciseActivity, TipActivity and SelectFoodActivity.

I'll rename the field to `settings` in every activity, since `AppSettings` is a general settings holder. Ad checks such as `isShowAd()` and `isAdEnabled()` still read naturally as `settings.isShowAd()`. That frees the name, so the `SharedPreferences` locals become `prefs`, both in `attachBaseContext` and where `onCreate` pulls `settings.preferences`. This also avoids a local shadowing the field, which would happen if I kept `settings` for the prefs. I'll rename `langCat` to `lang`, drop `== true`, and rename `dayName` to `titleFormat`. Leaving the field as it is and only fixing locals would keep the ad-centric name where it misleads most.

Behaviour must not change. The language expression keeps its branches as they are: empty or shorter than two characters falls back to `Locale.getDefault().getLanguage()`, otherwise it uses the first two characters. The pager still opens at the stored page, or 0. Titles still show `position + 1`. The field is public, so any other class reading `adHelper` on these activities, probably pager or ad listeners such as `ShoppingPagerListener` or `BannerAdListener`, needs checking and updating, or the build breaks. In SelectFoodActivity, the `defaultFilter` constant can go only if nothing references it, which needs a search.

Tests should pin down that "pt_BR" resolves to "pt", and that "" and one-character values fall back to the device language. They should also check that the pager restores the saved "PAGER_SAVED" index, and that page 0's title formats week 1.